Validating an auth token sometimes fails outright instead of reporting a clean error. GET requests are currently configured as if they send a request body, and when the server's error response has no body, the task crashes instead of finishing. Both request types should behave correctly and never crash on an empty error response.

Right now ValidateAuthtokenTask always calls setDoOutput(true) on the connection, whatever the request method is. On HttpURLConnection that marks the request as one that writes a body, and it can quietly turn a GET into a POST. The task already has an isHttpPost value, so the output flag should simply follow it. That keeps the GET and POST paths in one place instead of splitting them into separate connection setups.

The IOException handler reads from getErrorStream() so that an ErrorCode payload can still reach onPostExecute. That stream may be null, for example when the server sends no body, and wrapping null in an InputStreamReader throws. I'll build the BufferedReader only when the stream is non-null. When it is null, bufferedReader stays unset, so I still need to check that the later read and close code handles a null reader. A test should cover a GET that sends no body and an error response with no body.